The content text size on InputItemView comes out wrong. When a size is set through the item_contentSize attribute in XML (for example 14sp), the text is drawn much larger than asked for on high-density screens. The attribute value should be honoured exactly as declared. When the attribute is omitted, the text should default to 12sp so the view looks the same on every display density.

Today the constructor reads item_contentSize with styledAttributes.getDimension, which already returns the value converted to raw pixels. It then hands that number to contentEditText.setTextSize(float), and that overload treats its argument as sp. So the conversion happens twice, and the text is scaled by the density factor a second time. The fallback of 12 has the opposite problem. It is a plain number that never went through any conversion, so with no attribute set the view gets 12sp by accident. Once I fix the unit, that fallback would turn into 12 raw pixels.

I'll keep getDimension, so XML values in dp, sp or px all resolve properly. I'll set the size with setTextSize(TypedValue.COMPLEX_UNIT_PX, contentSize) so the pixel value is used as is. To keep the default at 12sp, the fallback has to become the pixel value of 12sp, computed with TypedValue.applyDimension and getResources().getDisplayMetrics(). I could store the default as sp instead and branch on whether the attribute is present, but that is clumsier than giving every path the same unit. The tagView text size is not set here, so nothing changes for it. A test should check that a 14sp attribute gives the EditText a textSize equal to 14 × scaledDensity, and that no attribute gives 12 × scaledDensity.